The generated serializer for SearchBarFilterChip is out of step with its sibling serializers. It imports Serializable, UnknownFieldException and GeneratedSerializer from short package names rather than their kotlinx.serialization packages. It also opens structures through an unclear `c` method on the encoder and decoder. It should resolve these types from kotlinx.serialization and open structures the same way the other serializers do, so that it builds and behaves consistently with them.

Right now `deserialize` calls `decoder.c(desc)` and `serialize` calls `encoder.c(desc)` to get the composite. The annotation, exception and GeneratedSerializer types come from `serialization.*` and `serializers.GeneratedSerializer`. The sibling serializers in this batch are being moved to `kotlinx.serialization` and `kotlinx.serialization.internal.GeneratedSerializer`. They also wrap the result of `beginStructure`: `new th.a_2(...)` on the decode side and `new com.bumptech.glide.c_2(...)` on the encode side.

I could just rename `c` to `beginStructure`. But the encode path later relies on the project's `c_2` composite, as the sibling serializers' casts to `c_2` show, so an explicit wrap is needed. That means beginStructure plus the wrap, matching the siblings exactly. The ListSerializer and StringSerializer imports stay unchanged. `shouldEncodeDefaults` now goes through the wrapper, so I still need to check that `c_2` forwards it faithfully. That check matters for the optional fields here, such as the nullable `options` list. A round-trip test should pin this down. It should cover a chip with a type and options, one with null options under both the default and encodeDefaults settings, and an unknown index that raises UnknownFieldException.